The dynamic-tariffs module no longer builds. InfoViewContent and the screens around it call composables, state classes and view-model members by parameter names and signatures those APIs no longer have. Among them are the context switcher, the outlined and filled buttons, ContextSwitch and the preview tile data. InfoViewContent should compile against the current shared components and keep rendering exactly as before. That includes the context switcher, both optional buttons and the preview.

InfoViewContent currently builds a ContextSwitcherUiState with showContextSwitch and titleText. It passes that to ContextSwitcher as state, together with titlePage. It then draws OneOutlinedButton and OneButton with a text argument, and the preview constructs ContextSwitch with a named contextSwitcherData. None of these names match the APIs the module now compiles against. The state's fields are probably visible and initialLabel. The switcher probably takes uiState and contextSelectionTitle. The buttons take buttonText, and the filled one is OneFilledButton. Both buttons come from the foundation auth register package, so I need imports for them. ContextSwitch should get previewTileData positionally. I'm only renaming, so the mapping from config fields stays the same. showContextSwitch maps to visible, labelContextSwitch to the initial label and contextSelectionTitle to the title. The outlined button still sits above the filled one, and either is skipped when its text is null.

Fixing this one file isn't enough. The callers have to use InfoViewContent's own parameter names. ErrorFragment should pass config, onOutlineClick and onClick. NoContractsFragment should pass onClick, and its recreate lambda goes to onContextSwitched. The other screens that call renamed composables and view-model members need the same treatment. That covers PricesSuccessContent, DynamicTariffDialog, CostsContent and EmptyStateBox. There's no behaviour to test beyond compiling. A quick check should confirm two things: the preview still renders, and ErrorFragment's reload and finish actions land on the intended buttons.